Many of our list adapters, including the unsettled-salary one, repeat the same row-count, item-lookup and item-id boilerplate over a backing list. That boilerplate could drift between copies. I want these adapters to share one common behaviour: one row per list item, no rows while the list is null. Each adapter should only draw its rows.

UnsettledSalaryAdapter extends BaseAdapter and keeps its own final list of UnpaidSalaryItemBean. Its getCount returns zero when that list is null and the size otherwise. getItem reads the list at the position, and getItemId returns the position. ReadUserAdapter, ImageGridAdapter, GroupMemberAdapter, SignProListAdapter, SignListAdapter, EvaluateTagAdapter and StandardInformationAdapter carry the same three methods word for word. ImageGridAdapter differs only in calling its field images. So I am putting this in a generic abstract base in the library's base adapter package. The base holds a protected list field, and subclasses drop their own count, item and id methods while keeping their constructors, other methods and row drawing. A plain helper wouldn't remove the overrides. Subclasses would still need getCount and the others, so inheritance fits better.

The shared field cannot be final, because subclasses assign it in their constructors or, in EvaluateTagAdapter, in a setter. Each adapter's local list field has to go so it doesn't shadow the base one. The null-list case must still give zero rows. getItem on a null list still throws, as before. A test should check the row count for a null list and for a filled list, and that getItemId equals the position.